Cloning a Deviation does not give an independent copy. Adding Hijrah deviations to the clone changes the original's adjusted cycle years and month days, and can even add new year entries to it. A clone should be adjustable without touching the object it came from.

In the clone routine, mAdjustedCycles gets a fresh array, but the three Hashtables go through copyHashTable, and that method does nothing useful. It fills a local newTable and then drops it, so the `to` argument is never written. The clone's fields are therefore probably still the same Hashtable references left by the shallow clone, and that needs a quick check in clone(). The values are Object[] arrays, such as the Integer[] per cycle or year. So even copying the entries over would still share those arrays, and the clone's in-place edits would leak back into the original.

My fix is to give the clone new Hashtables for mAdjustedCycleYears, mAdjustedMonthDays and mAdjustedMonthLengths. Then copyHashTable will put into `to` and clone each array value. A shallow array clone is enough, because Integer is immutable. A test should add one deviation to the original, clone it, and add two to the copy: one in the same year and one in a new year (1410). It should then assert that the original's arrays are unchanged and that the original has no entry for 1410.